A patient's profile shows the wrong "last appointment". When a patient has several appointments marked done, it shows the oldest one, not the most recent. Staff rely on this field to see when the patient was last treated, so it should show the latest completed appointment.

Right now `getPatientLastAppointment` selects the patient's appointments with `app_status = 1`. It orders them by `app_datetime ASC` with `LIMIT 1`. That returns the earliest completed visit, and the doc comment even says so, which contradicts the method's name. Reversing the sort to descending makes the single row it keeps the latest one. I could fetch all rows and pick the maximum in Java, but flipping the order keeps the query a one-row lookup. The cursor handling after it does not need to change. I'll update the comment so it describes the descending behaviour. Other callers of this method probably expect "last" to mean most recent, but that still needs a look.

A test should create one patient and book two appointments months apart at different times. It should mark both done through the Teeth screen's done action, then open PatientsProfile and assert that `tv_last_appointment` shows the later date and time. It should not show the earlier one.